In the scan screen, the counter that accumulates the clipboard privacy-record total is named as if it counted junk files. That name misleads anyone reading the flow. The value is summed from the clipboard check, decides whether the yellow background is chosen when no viruses are found, and is shown in the privacy count view, yet it reads like a junk tally. I want the field and the comments that mention it to say what they actually hold. Behaviour must stay exactly the same.

Right now the activity keeps a volatile int junkCount next to virusCount. The posted Runnable runs ClipboardChecker.scan and adds each SuspiciousRecord's count into it, then sends privacyMsg. The privacyMsg branch checks virusCount == 0 && junkCount > 0 to choose grad_yellow, and the animation's onAnimationEnd writes the value into privacyCountView. Every use is about privacy records, and none of them counts junk. The existing comment even has to explain that "junkCount holds the privacy record total". That is a sign the name is wrong.

I'll rename the field to privacyCount and update it at each site: the declaration, the accumulation loop, the yellow-background condition and the setText call. I'll also fix the comment so it names the new field instead of apologising for the old one. An alternative is to keep the name and lean on the comment, but the comment only helps at one spot, and the condition and setText call would still read wrong. A second counter isn't warranted either, because there is only one quantity. The field stays volatile, and its type and initial value of 0 don't change. The privacyMsg comment mentions "the junk transition", which means the later junk animation, so that wording stays.

Since the field is private, the rename should be local, but I'll grep the file for any remaining junkCount reference, such as a later junk-scan branch, before building. A test only needs to confirm unchanged behaviour. With zero viruses and a positive privacy total the background turns yellow and privacyCountView shows the summed count. With viruses present it does not turn yellow.